The editor's private helper that runs a JavaScript snippet inside the WebView cannot be reached from outside the class. Other code in the same package, tests or companion helpers in particular, has to drive the editor's page directly and currently cannot. The script runner should be callable within the package, with every existing editor action behaving exactly as it does now.

Right now RichEditor sends every script through a private exec(String) method. It wraps the snippet as a "javascript:" URL ending in ";void(0);" and hands it to loadUrl. setEditorHeight, insertPicture, insertPdfLink and the private command helper all route through it. Because it is private, nothing else in the package can push a snippet. I want package code to use the same path, so it gets the same "javascript:" prefix and ";void(0);" suffix rather than rebuilding that wrapping somewhere else.

I'll make the method package-private rather than public. That lets same-package code reach it without adding it to the editor's public API, where any caller could run arbitrary script. I'm also renaming it to execute, since the name now reads from outside the class. Every current call site moves to the new name and the body stays unchanged. Nothing else in the class needs to change, though I should check whether other code already calls or shadows a method named execute. A test should confirm that execute passes loadUrl the snippet wrapped exactly as before, and that command and setEditorHeight still produce the same URLs as they do today.